Workout summaries compare exercise log timestamps against a workout's start and end time. Those times are currently reduced to a 12-hour clock that drops AM/PM. As a result, a log entry from 5 PM and one from 5 AM on the same day look identical, so logs can be counted in the wrong workout or left out. The summary screen's date line also shows times such as "05:30" with no AM/PM, which is ambiguous. Times should be kept and shown on a 24-hour clock so comparisons are correct and the displayed time is clear.

Today getFormattedDateTime parses a stamp like "2020-01-05-17:30:00.000" with a 24-hour pattern ("HH") and re-formats it with a pattern using "hh". That turns 17:30 into 05:30. In the log-matching loop, the SimpleDateFormat sfd round-trips the start time, the end time and each log time through the same "hh" pattern before comparing them. The existing comment there already admits that times twelve hours apart can compare as equal. The summary view formats WorkoutTimer.getWorkoutStopTime() with "hh" as well, and substring(0,19) keeps only the date and clock part, so the afternoon/evening information never appears.

The cause is the same in all three places: "hh" is the 1–12 hour field, and none of these patterns contain an "a" marker. So half a day's worth of information is thrown away. One option is to append "a" to the 12-hour patterns. I would rather not. The displayed substring is cut at a fixed 19 characters, and the AM/PM marker would sit past that point, so it would be cut off. The marker is also locale-dependent, which makes the sortable string awkward. Switching every target pattern to "HH" removes the loss, keeps string length fixed at 19 for the substring, and matches the parse pattern in getFormattedDateTime. The Javadoc and both comments that describe the 12-hour behaviour need updating at the same time.

There is a quirk I am leaving alone. "sss" in these patterns means seconds again, not milliseconds, so sub-second precision is still lost on both sides. That loss is symmetric, so comparisons stay consistent. Unparseable input is still returned unchanged by getFormattedDateTime. Any stored data written earlier in the 12-hour form would probably compare oddly, and it is worth a look at where these strings are persisted.

A test should feed getFormattedDateTime "2020-01-05-17:30:00.000" and expect the hour to remain 17. It should also check that a log at 05:00 and one at 17:00 on the same day fall on the correct side of a start/end window. Midnight and noon (00 versus 12) deserve explicit cases, since "hh" gives 12 for both while "HH" gives 00 and 12.